The reader's colour helper class goes by the vague name ColorUtils2. The name says nothing about what makes it different from other colour utilities, which makes reader UI code harder to follow. Give it a descriptive name and update every reader popup, dialog and activity that uses it, with no change in behaviour.

Today SelectionPopup builds its background colour in two steps: it shades the reader background colour by 0.08 with ColorUtils2.shade, then sets alpha 245 with ColorUtils2.withAlpha. The selected row's highlight is the text colour at alpha 50. SpeedPopupWindow, BackgroundMusicPopupWindow, AddApiKeyDialog, ReadActivity and ThemeConfigFragment call the same class for darken, averageColor, toBitmap, getVisibleColor and both forms of withAlpha. The only problem is the name. "2" says nothing, so I am renaming the class to ReaderColorUtils rather than adding a wrapper or a deprecated alias, because leaving two names in place would keep the confusion.

Every import and call site has to change together, including files I have not opened yet. I still need to search the project for any leftover ColorUtils2 references, whether plain or fully qualified, in the files that don't use an import. The arguments and numbers stay as they are, so nothing should look different. A build with no unresolved references is the main check. A simple test could confirm that shade, withAlpha and darken still give the same results on sample colours.